The four callback classes the player activity builds for track loading, track info, the no-info fallback and the info error carry names like Audioplayer_1580892994_14edea6308$16 to $19. These say nothing about what each class does. Give them names that state their role, so the code is easier to read and maintain.

Today the activity's factory methods newLoadCallback, newInfoCallback, newNoInfoCallback and newErrorCallback each build a top-level class named only by a dollar sign and a number, $16 through $19. The reader has to open each file and read its comment to learn what it is. I'll give each class a name taken from its role. $16 is the TrackFetcher.LoadCallback, so TrackLoadCallback. $17 is the ItemInfoCallback, so TrackInfoCallback. $18 is the title-and-location fallback that swaps dialog 3 for dialog 2, so ShowTrackDialog. $19 removes dialog 3 and shows a toast, so ShowInfoError. Each keeps the activity-name prefix, which ties it to its owner. A dollar sign in a hand-written top-level class name also looks like a compiler-made inner class, which is probably confusing.

This is purely a rename. Each class keeps its fields, its constructor arguments and the interface it implements, so the factory methods only need the new class names. The rename also reaches the file names, so that they keep matching the class names, though Java only requires that for public classes. Any other place that refers to the old names still needs a search, for example reflection, ProGuard rules or other activities. A behavioural test isn't really needed. A build that compiles, plus a quick check that each factory still returns the right interface, covers it.